A slot's Copy action goes the wrong way: it asks to overwrite the picked slot, but it actually copies that slot's song over the playing pattern. The picked slot should get the playing pattern, including per-cell state like locks, so Copy does what the dialog says.

Right now overwritePattern(source, state) copies from source and pastes into currentSlot, so the playing song is the one that gets overwritten. The dialog names the other slot as the one being overwritten, so the direction is backwards. I am flipping it: the parameter becomes target, the copy comes from currentSlot, and the paste goes to new int[] {target}. I am keeping the existing copyPattern/pastePatterns pair rather than writing a separate path. That way the from != to guard and the per-slot handling stay the same.

There is one more gap. When a CompositeToggleState has been captured, pastePatterns still falls through to copySong whenever copyOptions is null, and then the toggle state is lost. I am adding a branch that calls SequenceCopier.copySongState whenever copyState is non-null and copyOptions is null. The copyOptions branch still takes priority. Callers of overwritePattern probably pass the source slot today, so I need to check them and switch them to the target slot. A test should lock a cell in the playing pattern, run the Copy dialog for slot 1 and confirm both prompts, including "Overwrite: A-02?". Then it should assert that pattern 1's cell is locked.